The playlist detail screen misbehaves in several small ways. Ad placeholder rows can pile up when the song list is shown again without a fresh reload. A malformed playlist response leaves the loading skeleton on screen forever. After adding recommended songs, the previous selection lingers. Pressing Back inside the screen is handled and then also passed on, so it acts twice. The screen should show ads once per loaded list, always leave the loading state, clear the selection after adding, and handle Back exactly once.

`loadPlData` hides the skeleton, then walks `mSongList` and inserts an `AD_LARGE_DYNAMIC` row at every index where `i % 7 == 0`. That insertion changes the list in place. Each call to `loadPlData` on a list that already holds ad rows adds another set. `getPlDetails` clears the list before parsing, but `loadPlData` is probably reachable by other paths that do not reload first. I will add a flag that records that ads are already in the list. The flag is reset at the same place the list is cleared, and the loop is skipped while it is set. I prefer this to scanning for existing ad rows or stripping them each time, because the clear in `getPlDetails` is already the single point where the list's contents are replaced.

When `JsonSyntaxException` is thrown, the catch only prints the trace, so the skeleton never goes away. Calling `loadPlData` there hides it and refreshes the adapter. The list was cleared just before the parse, so it is probably empty at that point, and no ad rows are added. In the add-to-playlist callback, `updateSelectedUI(false, 0)` resets the UI while `selectedSongs` still holds the old entries. I will clear the set first so the next selection starts empty.

The key listener handles Back in its branches and then returns false, so the event still propagates and Back acts twice. Returning true for `KEYCODE_BACK` consumes it, and other keys still fall through. This also consumes the key-up event, which I should check does not starve anything that relies on it. Tests should cover three things. Loading twice without a reload must keep the ad count stable. A malformed response must hide the skeleton. After an add, the selection must be empty.